Interlaced GIF frames whose height leaves a whole interlace pass empty decode with rows misplaced. A three-row interlaced image should come out in the right row order, since small interlaced GIFs like this occur in practice.

In the interlaced branch of the row loop in GifDecoder, when `line` runs past `frameHeight` the code advances `pass` once and picks that pass's starting row. This assumes the next pass always has a row inside the frame. For a frame three rows high, pass 1 covers only row 0. Pass 2 starts at row 4, which is already past the bottom, yet it is taken anyway. Row 4 does not exist, so the remaining rows probably land outside the frame or in the wrong place.

The fix is to keep advancing while `line` is still past the end, rather than checking only once. Empty passes are then skipped, and the second data row goes to row 2 and the third to row 1. Special-casing height 3 would miss other short heights. A loop covers them all, provided the existing switch already handles every pass.

In GameTest I want a 1x3 interlaced image whose three distinct colours come back in display order.